The session refresh sometimes runs more than once when several parts of the app ask for it at the same moment, and sometimes does not run at all after the device restarts. Concurrent requests should lead to a single refresh call within the timeout window. A refresh time saved before a reboot should not block refreshing until the clock catches up. Duplicate calls waste network work and can race each other, and a skipped refresh can leave the session expired without the app noticing.

Today `refreshSession` switches to `ioDispatcher`, asks `shouldRefreshSession` whether enough time has passed, calls the refresh API, and only then stores the refresh time through `persistLatestSessionRefreshTime`. The check and the store are separated by a suspending network call. Two coroutines that enter together can therefore both pass the check before either has stored a time, so both hit the API. `shouldRefreshSession` compares `SystemClock.elapsedRealtime()` against a stored `lastSessionRefreshTime`, which is probably read from the `PREF_LAST_SESSION_REFRESH_TIME` preference. That clock counts from boot. After a reboot the stored value can be larger than the current clock, the difference is negative, and `elapsedTimeAfterLastRefresh > SESSION_TIMEOUT_INTERVAL` stays false for a long time.

I'll guard the whole body with a coroutine `Mutex` held as a field, using `withLock` inside the existing `withContext`. The decision and the persisted time then act as one step, and a second caller waiting on the lock sees the fresh timestamp and returns early. A plain JVM lock would block the IO thread across a suspension, so it is the wrong tool here. Because `withLock` is inline, the existing `return@withContext` still exits cleanly and releases the lock. For the reboot case I'll treat a negative elapsed time as "refresh needed" rather than switching to a different clock. That keeps the stored format unchanged.

The mutex is not reentrant, so nothing reached from inside the locked block may call `refreshSession` again. I still need to look at what the API call path triggers. Tests should check two things. Two concurrent `refreshSession` calls should produce exactly one API call. A stored time later than the current `elapsedRealtime` should make `shouldRefreshSession` return true.